The failed-authorization test in AuthorizeActivityTest checks the error message, the stored "not authorized" flag and that the screen stays open. It never checks the progress dialog shown during the attempt. A regression that leaves the spinner up over the error would go unnoticed, and the test should catch it.

Right now the failure test clicks button_auth and then asserts several things. textViewMsg shows autherror_msg, auth_flag is set to auth_flag_no, the activity is not finishing and no next activity is started. Nothing checks the dialog the activity probably raises while the authorization is running. If the dismiss path on failure broke, the user would be stuck behind a modal spinner, and every current assertion would still pass.

I'll use Robolectric's ShadowDialog.getLatestDialog() after the click. I'll assert that it is a ProgressDialog, so I know I'm looking at the spinner and not some other dialog, and then assert that isShowing() is false. Checking only isShowing() would also pass when the latest dialog is an unrelated one. Hence the instanceof check. This needs static assertTrue plus the Dialog, ProgressDialog and ShadowDialog imports. The other assertions stay as they are. Separately, I'm tidying ShowInfoDialogTest by importing ListView and dropping a redundant findViewById call.